The V2 booking cart bottom sheet reuses a few generic messages for its buttons. The header, close, choose-time, next-available-time, I'm-done and to-payment buttons map to OnHeaderClicked, OnCloseClick, OnPrimaryActionClicked and OnBackClicked(dismiss = false). Three different buttons send the same primary-action message, so they can't be told apart. "I'm done" sends a back message that needs a comment to explain it. Each button should send a message that names what the user did, in line with how the older cart sheet handles the same buttons.

In the V2 fragment, choose time, next available time and to payment all dispatch BookingCartV2.Msg.OnPrimaryActionClicked. The header dispatches OnHeaderClicked, close dispatches OnCloseClick(), and "I'm done" dispatches OnBackClicked(dismiss = false), with a comment saying this one keeps the sheet open. Because several buttons share one message, the reducer can't tell them apart. Any handling specific to one button has to be inferred from state, and a plain back message that stays open only works because of a flag and a comment.

I'll give each click its own message: OnExpandCartClicked() for the header and OnMinimizeCartClicked() for close. Choose time, next available time and to payment get OnChooseTimeClicked(), OnSelectNextAvailableTimeClicked() and OnPaymentClicked(). "I'm done" gets OnApproveOrder, and the comment changes to say the order is approved and the sheet stays. I'm also changing delete to the constructor form OnDeleteCart(). This matches the older BookingCart sheet, which moves toward OnSelectTimeClicked(), OnSelectNextAvailableTimeClicked() and OnPaymentClicked() in the same pass and already sends OnApproveOrder. I'm not adding a button-type field to the primary-action message, because separate messages keep the reducer's when branches exhaustive and readable.

The Msg sealed types need matching classes. The ones called with parentheses have to be classes, and OnApproveOrder stays an object. The V2 view model's reducer needs a branch for each new message, and there is already an OnChooseTimeClicked branch there. While I'm there, OnTipSelected now reads msg.selectedTip instead of msg.tip. I still need to check which effect "approve order" should produce. Tests should confirm that each button sends its own message, and that approving the order doesn't dismiss the sheet.